The exercise page jobs test covers duplicating a library exercise and editing or deleting one's own, but not the records the page lists. Nothing checks that a user's latest performances are shown. That includes reps with their weight, and bodyweight sets shown by the bodyweight label in place of a weight. Nothing checks either that an exercise with no records hides the records section. A test is wanted so this stays correct.

The test class exercises the exercise page through the exercisePage helper, which opens the page for an exercise the test user posts. So far the tests only cover the options: duplicate, edit in the wizard, and delete, where a later fetch fails with a 404. The records the page shows under R.id.records are never checked. I add one test, tagged N6. It posts an exercise whose latest_perfs hold two records. One is 5 reps at weight 100. The other is 12 reps with weight 0 and is_body_weight true. The test waits with TestUser.settle until both "5 reps" and "12 reps" show inside the records view, since the page probably fills it after a load. It then asserts that "100" appears. It also asserts that the bodyweight abbreviation string, R.string.bodyweight_without_weight_abbr, appears, so a zero weight is not shown as a number.

For the edge case, a second exercise posted with only a name must leave R.id.records GONE. I check visibility, not an empty list, because an empty header would still show. I reuse the same user for both exercises to avoid a second sign-up. I need the View import for the findViewById result and the GONE constant. I also widen the class comment to mention records. This probably depends on the page already binding latest_perfs into that view, which still needs a look.